The equipment records our test fixtures build omit the growth field, so the client never sees a growth value for them. The new forge test (strengthening worn gear, the refining tab) needs equipment that looks like what the server actually sends.

In ItemFrames, equipment builds a style record of color 2 and nests a 0x200 record. That record carries level at 0x2, profession at 0x4, strength at 0x8, an empty 0x10 list and one stat at 0x20. It has nothing at 0x1, which is probably the growth field the forge reads when it works out a strengthening or shows an item's details. The forge test wraps an "铁剑" from equipment(9, "铁剑", 1, 1) in a role slot and expects "强化费用：  450铜钱". If the growth field is missing, the parser likely falls back to a default, or the cost or display comes out wrong.

The smallest fix is to always write a byte 1 at 0x1, ahead of the existing fields, and keep the signature the same so every caller still compiles. I'm not adding a parameter, because no test needs a different growth value yet. The doc comment needs "growth 1" added. The forge test pins the result down: the cost text, the "铜钱不足" state, and the 0x2025 request body that names item 9.